The network layer has several names for the same two operations. Callers fetch a protocol object by id through NetworkManager.getProtocol, and they send by id list through either sendRequest or send. The request-building classes also sit in two packages. NetworkManager's API is being consolidated into one accessor and one flagged send-by-ids call, so MarchPanel and every other caller need to move onto it. The result should be a single consistent way to reach protocol objects and send requests, with the same requests, callbacks and data as before.

MarchPanel leans on NetworkManager in two ways. It pulls protocol objects by id and reads their fields. Troop config comes from 3007. The player's own city comes from the 2001 list via findPlayerById. The rate percentages come from 19001, the unit list from 19009, city details in refreshCost from 2026, and the marshal's troop list from 8005. After a successful action it also sends 20001, 20005, 2003 and 11027 through sendRequest, passing false and itself as the callback. The other callers follow the same pattern, except RefreshResultListener, which uses send instead of sendRequest for 11003. That inconsistency is the clearest sign the API needs unifying.

The job is to rewrite every getProtocol call to the new accessor and every sendRequest or send call to the single flagged send-by-ids method. The casts, the false first argument, the callback object and the id arrays in their current order all stay as they are. I'm not adding a compatibility alias on NetworkManager. That would just keep two names alive and bring back the send versus sendRequest split. Where a request class moved packages, as with 1007 and 1006 in the listeners, the imports and casts follow the new classes.

The main risk is in what the accessor returns. MarchPanel reads fields that an earlier reply filled in, such as rateAPercent, units, entries and the 2001 player list. SubmitListener writes panel.request into the 19003 object's stats before sending. StateChangeRequest's comment says the state goes into the shared 2019 object. All of that only works if the new accessor returns the same per-id instance getProtocol returned, not a fresh one. The name suggests creation, so I still need to check NetworkManager. If it builds a new object, MarchPanel would compute rates and cost from empty data, and 19003 would go out without its stats.

Beyond MarchPanel, SubmitListener and the other listeners, dialogs and request classes shown alongside it need the same treatment. So does any other caller of the old names; a project-wide search should leave none, or the build breaks once they are removed.

A test should pin several things down. The MarchPanel distance should match the city coordinates from the 2001 list. rateA and rateB should equal the 19001 percentages divided by 100. refreshCost should give the expected cost from 2026 with and without a marshal. Setting stats on 19003 and then sending should put exactly that object on the wire, with the reply reaching MarchPanel's onResult. The four-id send after an action should still deliver its reply to the panel.